Tests run with our Robolectric runner are meant to behave like a fresh start of the program, but the default EventBus sometimes leaks from one test into the next within a sandbox. Background work that outlives a test can ask for the bus after it has been cleared, so the next test's Application finds a stale bus already installed. Each test should start with no default EventBus until its own Application creates one.

Right now the runner clears EventBus's static defaultInstance in afterTest, by reflection through the test's class loader, after calling super.afterTest. beforeTest calls super.beforeTest first, which builds the Application, and then turns on checkActivities on the application's shadow. The trouble is timing. After the last test method finishes, background work may still call EventBus.getDefault(), which lazily makes a new default instance after the reset. The next test's Application, which installs the default bus once per process, then finds one already there.

So I am moving the reset to just before the Application is made: at the start of beforeTest, before super.beforeTest, using the class loader of the bootstrapped method's declaring class. Whatever happens between tests no longer matters, because the slot is empty at the moment the Application needs it. I am not keeping the afterTest reset as well. It does nothing the earlier reset does not already do, and the racy window it leaves is the very thing at fault. The reflection becomes a small private static helper that takes the loader. Since beforeTest already throws Throwable, the helper can let ReflectiveOperationException propagate instead of wrapping it in IllegalStateException.

One edge case is the very first test in a sandbox. There the field is probably still null, and setting it to null again is harmless. A test should pin this down: with two tests in one sandbox, where the first leaves a background task that calls getDefault after it ends, the second test's Application must still install its own bus.